The fragment that shows one category of messages, as a grid or a list, no longer builds. It calls methods with unclear names, such as s1, n, i and k on the fragment and the refresh layout, and W and Y on the adapter. It uses listener types from a package named d.c.a.a.a, and it imports a base class and a presenter from com.app.client packages. None of these match the AndroidX and BaseQuickAdapter APIs or the project's own base and presenter packages. The fragment should compile and keep its current behaviour: the grid or list layout, loading, error and empty states, stopping the refresh indicator, and opening a tapped item.

Right now the fragment builds its instance in a factory method and puts title, titleId and isGrid into a Bundle. It hands that Bundle over with s1, and in initViews it reads it back with n(). It passes i() as the Activity to both the HomeMsgAdapter constructor and the presenter's attach. None of these names are AndroidX Fragment methods, and what they stand for is unclear. The only thing I can go on is how each call site is used. From that, s1 stores the arguments, n returns them, and i supplies an Activity.

The same problem shows up in showItems. refreshLayout.k() is used as a condition before setRefreshing(false), so it has to be isRefreshing(). adapter.W receives the new list, so it is setList. adapter.Y registers an anonymous d.c.a.a.a.c.b_2 whose method a takes the adapter, the view and the position, which matches BaseQuickAdapter's setOnItemClickListener with an OnItemClickListener and onItemClick. HomeMsgAdapter now extends BaseQuickAdapter with a convert override, so the adapter side lines up with this reading.

The base class moves as well. The fragment extends BaseFragment from com.app.client.base and calls setViewState and handleItemClick. The BaseFragment in app.base instead exposes updateState(ViewState) and openItem(ChMsgDTO). updateState toggles a state overlay: it hides the overlay on SUCCESS and shows it with text for LOADING, ERROR and EMPTY. openItem starts BtctWebViewActivity with a url built from the item id. So I will import app.base.BaseFragment and rename the four state calls and the click call. The presenter interface probably lives in app.presenter now, and HomePresenterImpl still comes from home.presenter. I still need to check that HomePresenterImpl implements that interface.

I could keep the unclear names alive with small shim methods on the base class. That would leave the fragment tied to names nobody can read, and it would not fix the listener types, which come from a package that does not exist in the build. Calling the real framework and library methods directly is simpler and matches the other fragment, which gets the same treatment: getActivity, onResume, SwipeRefreshLayout.OnRefreshListener with onRefresh, getLayoutInflater, and Glide.with(...).load(...).into(...).

I want to keep the behaviour as it is. If there are no arguments, initViews still leaves the adapter, the presenter and the refresh listener unset. The click handler indexes BtctBeanList, the list just passed to setList, so position keeps matching what the adapter shows. The grid still uses two columns through RecyclerUtil.setupGrid, and the list still uses setupList. The Chinese comments stay. Other callers of setViewState or handleItemClick elsewhere still need a look, and so does anything else that imports from com.app.client.

A test should check that the factory's arguments round-trip through getArguments. isGrid should pick btct_item_grid with two columns, and false should pick btct_item_linearlayout. showItems should call setRefreshing(false) only when isRefreshing() is true, fill the adapter, and hide the state overlay. Tapping position n should start the web view with the id of the nth item. showError, showLoading and showEmpty should each show the overlay with the matching text.